In the collection album list, two things misbehave. After a search, loading more pages ignores the search term and pages through the old keyword, so later pages drift away from what the user searched for. Resetting selection clears the checkmarks on loaded albums, but the selected count still reports earlier picks. Paging should keep the active search filter, and a selection reset should leave nothing counted as selected.

The reset method walks dataList and sets each record's isSelected to false and isCanSelect to canSelect. It never touches selectedAlbums, which is probably what getSelectedCount reads, so the count outlives the visible reset. I'll clear selectedAlbums at the top of that method. Rebuilding it from the flags won't work, because picks can sit in selectedAlbums for items the loop never visits. A clear is simpler and covers that case. The paging method calls requestAlbums(keyword, false), using the stored field. The search method passes key straight to requestAlbums(key, true) and never stores it. So loadMore keeps the old keyword.

Rather than give paging its own argument, I'll have search set keyword = key before requesting. That way every later page reuses the search term. An empty or null key probably just stores a cleared filter, which is what paging should follow, but how requestAlbums handles null still needs a look. I'll update both stale comments. Tests should check that after search("x"), loadMore requests with "x", and that after a reset getSelectedCount is zero even when picks existed first.